The recommend-inquire dialog lets any caller read, overwrite or null out its callback handlers (blacklist click, inquire error, server, network, DBZ and upper-limit errors, send button click) because they are public mutable properties. Hosts should only be able to register a non-null handler, never read one back or clear it, matching the other inquire dialogs. The dialog also needs to compile again against the reworked photo aspect helper and the analytics product bean, whose member id and prefecture are now plain properties. Runtime behaviour should not change.

Today RecommendInquireDialogFragment exposes eight callbacks as public nullable `var`s: blackListClick, inquireError, serverError, networkError, dbzRentAndSaleError, dbzDeveloperError, upperLimitError and sendButtonClick. Any host can read them, swap them out or assign null. The fragment itself only invokes them, and presumably through safe calls, since they are nullable. The sibling dialogs, InputRecommendInquireDialogFragment and InputVisitReserveDialogFragment, have the same shape and are moving to one pattern, so I want this one to match.

I make each backing field private and pair it with a one-line `setX` function that takes a non-null function type. That makes registration write-only: hosts cannot read a handler back or pass null, and the fragment keeps its nullable field and safe calls for the case where a host registers nothing. I am not using a public var with a private getter, because Kotlin does not allow a getter to be less visible than its property. A single listener interface would mean touching every host's shape more heavily. As far as I know, a private property with default accessors generates no JVM setter, so an explicit `setBlackListClick` should not clash, but the build will confirm that. Hosts written in Kotlin that currently do `dialog.blackListClick = { ... }` must switch to `dialog.setBlackListClick { ... }`. I still need to find every such call site for all eight callbacks.

Two compile fixes go in the same file. The aspect for the first photo is now computed with `getAspectOrNull(data.photos)` instead of the extension-call form, so the helper is probably now an ordinary function taking the photo list. I need to confirm it keeps the same null semantics. The analytics product parameter now exposes memberId and prefecture as properties, so I assign them directly, as inquireId and recommendType already are. The other dialogs do the same for their products. The values passed are unchanged, and so is the surrounding logic, including the "BRent_" stripping in the LINE url and the title-fallback `!!`.

For tests, I want to pin down three things. A handler set through each setter must fire on the matching event: blacklist click with the pkey list, inquire error with the ErrorResponse, and send button with the InquireResult and ExpiredArticlesState. A dialog with no handlers set must still run those paths without crashing. The analytics products built on send must still carry the same memberId, prefecture, inquireId and recommendType as before. A compile check across the hosts will catch any caller still using property syntax.